TrackSelectionInfo only builds from the empty-list type and leans on project-specific holders for the empty list and the SDK level. Callers need to pass any List of track groups, with the empty value and SDK check going through shared, standard references.

Right now the TrackSelectionInfo constructor takes an EmptyList, so the only thing it can hold is an empty selection. The body already hands its argument to MediaCollections.copyOf, so nothing inside needs the narrow type. In the static block, EMPTY is built from EmptyList.EMPTY and sdkLevel is read from DeviceInfo.SDK_LEVEL. Other code, such as ObservableList, now uses EmptyList.INSTANCE, and ReflectionHacks and MemorySizes read android.os.Build.VERSION.SDK_INT directly, so this class should match.

I will widen the parameter to java.util.List rather than add a second overload. One constructor that copies whatever it gets keeps things simple. EMPTY will use EmptyList.INSTANCE, and sdkLevel will come from Build.VERSION.SDK_INT. FIELD_TRACKS stays at Integer.toString(0, 36). Any call site still using EmptyList.EMPTY or DeviceInfo.SDK_LEVEL probably needs updating, and I still need to check for those. A test should confirm that a non-empty list survives the copy into groups, and that EMPTY has no groups.